The context-menu wrapper also carries the restart logic for two unrelated login composables, the SMS-code login form and the login screen. It has a constructor for each and depends on the contact-channel type and the screens file. Anyone reading or changing the context menu has to step around login code, and any change to the login screens' signatures means editing a context-menu class. The wrapper should handle only its own kinds. The login forms' recomposition should live with the login code and behave exactly as it does today.

Right now ContextMenuWrapper dispatches on its kind field. Case 0 reruns EmptyContentError.showContextMenu. Case 1 reruns ComposeScreensKt.SmsCodeLoginForm with a ContactChannel from secondArg, the flag, content from holder, scoped content from fourthArg, onBackClick from thirdArg and a CoroutineScope from firstArg. Case 2 reruns ComposeScreensKt.LoginScreen with the flag, holder, secondArg, fourthArg, firstArg and thirdArg in that order. Every case passes updateChangedFlags(changedFlags | 1). Two dedicated constructors set kind to 2 and 1 and fill those slots. The login cases share the class only because it happens to have generic Object slots. That is why this file imports ContactChannel and ComposeScreensKt at all.

I want to lift both cases and both constructors out into their own login-package class, LoginRestart, and keep the slot layout and kind values unchanged. That way each call site only has to swap the class name. One alternative is to leave the cases here and just rename things, but that keeps the coupling. Another is to build a fresh lambda per call site, but that would touch every caller's argument order. Keeping the same field assignments is the lowest-risk move. The new class uses Function3 and Function4 where this file uses ComposeFunction3 and ComposeFunctionWithScope. The kind-2 rerun there calls ComposeScreensKt.LoginPanel instead of LoginScreen. I still need to confirm that the screen function goes by that name and takes that parameter order. Once the cases are gone, the ContactChannel and ComposeScreensKt imports here become unused and go too. I should also check whether CoroutineScope and the ComposeFunction types are still referenced by the cases that remain.

The subtle part is kind 2. Holder and firstArg are both three-argument content lambdas, so swapping them would still compile. Holder must stay the constructor's first content and firstArg its secondContent, so I keep the explanatory comment. In the new class kind 1 gets its own case and everything else falls to the default. That is fine as long as only those two constructors exist. Both cases must keep OR-ing bit 0 into the captured flags, not use the incoming changed argument.

Next, every place that constructs ContextMenuWrapper with the boolean-first or ContactChannel-first signatures needs to switch to the new class. Those are probably in the screens file, and I still need to search for them. A test should recompose each login form and check that the rerun receives the same arguments in the same positions, especially the two content lambdas for the panel. It should also check that changed flags arrive with bit 0 set, and that the context menu's remaining kinds still behave as before.